The same-model check engine reads and saves the installed model version through an unclear MMKV accessor, `MMKV.A()`, instead of the library's standard default store. The version bookkeeping should use the same default MMKV store as the rest of the app's settings, so reads and writes stay consistent.

Today the engine reads the stored version under versionKey, defaulting to 0, and compares it with the version bundled in assets. The comment says ties go to the assets. When the assets are copied into dirPath, currentVersion becomes assertVersion and that value is written back under versionKey. Both the read and the write go through `MMKV.A()`. The name is unclear and is probably not part of the MMKV API this project builds against. The new AiConfig reads its detection platform setting through `MMKV.defaultMMKV()`, while the result count is a fixed 6. So I switch both calls to `defaultMMKV()`, which keeps every setting in one store. Adding a wrapper around `A()` would only hide the inconsistency.

The edge case is a device that holds a version written under a different instance. It would now read 0, so the assets are copied again and the stored value is overwritten. That recovers on its own. Other `MMKV.A()` call sites still need a look. A test should check that after the asset path runs, `defaultMMKV()` returns assertVersion under versionKey, and that the next initialisation reads that same value.